Several public names in the video editor are misspelled or misleading, and the tests have to repeat the mistakes. The completion flag on the frame-rendering service is spelled "Complate". The theme enum has a doubled letter. The text sticker's accessor for the drawable behind its text is called "background color", although it returns a Drawable and not a colour. The bundled theme-video resource list is named as though it held drawables. Please give these proper names across the app and tests so the code reads correctly, with no change in behaviour.

Today CreateImageService exposes a static volatile isImageComplate. It is set to false when a run starts and to true once the last frame of the latest run is in videoImages. The theme enum is THEMESS, and VideoCreateActivity keeps a themessArrayList built from it. TextSticker stores a Drawable in a field called backgroundColor, exposed through setBackgroundColor(Drawable) and getBackgroundColor(). The setter also pushes the drawable onto textViewArt. The list in ConstantString that the tests loop over to copy theme videos into the tempvid folder is named drawable. None of this is a functional bug. The names are just wrong, and the test code has to copy them.

I'll rename rather than add aliases or deprecated wrappers. These are internal names with no outside callers, and keeping both spellings would only extend the confusion. isImageComplate becomes isImageComplete. THEMESS becomes THEMES. The sticker accessors become setTextBackground and getTextBackground over a textBackground field. That pair matters most. A bare setBackgroundColor with a Drawable parameter sits right next to View.setBackgroundColor(int), and "color" misdescribes what it returns. The ConstantString list becomes themeVideos. While I'm in VideoCreateActivity I'll also fix nearby local names (audiMp3File, toatal_second, IMABOOL, addListner, the cryptic j counter) and drop the unused AlphaAnimation import. Those stay private and touch nothing outside the class.

Everything that references these names has to move with them. That covers CreateImageService's imports and its THEMES.valueOf(themeName) lookup. It covers CreateImageServiceTest, VideoCreateSaveTest and VideoCreateActivityTest, which all await the completion flag or assert on it. It covers every caller of the sticker setter and getter, and every user of the resource list. Other users of THEMESS, the themess list, and the MyApplication field now read as SELECTED_THEME_POSITION probably exist too, and I still need to search the project for them. Raw resource names and the string extras passed to the service don't change, so saved state and intents are unaffected.

The existing tests should pass unchanged apart from the renamed identifiers. VideoCreateActivityTest should still copy each theme video into tempvid as theme01.mp4 and onward. It should still wait on isImageComplete before checking that 90 frames are rendered and that sbPlayTime's max is 90. It should still confirm that getTextBackground() returns the ShapeDrawable set from the colour seekbar, that its alpha follows the opacity seekbar to 77, and that it is the same object as textViewArt's background. CreateImageServiceTest should still see isImageComplete stay false after a break.